The celestial position type exposes right ascension and declination through accessors named for north and east. Every caller, including the sky-survey image request, therefore reads as if it mixes up axes. The accessors should say what they return, so mistakes are easier to spot.

Right now the sky-survey image URL passes `getPhaseSample().getPosition().getNorth()` to `SkyLabels.formatRightAscension` and `getEast()` to `formatDeclination`. That looks like a mismatch, but it probably is not one. Elsewhere the same `getNorth()` value goes into `Astronomy.hourAngle` as the right ascension, and `getEast()` goes into `equatorialToHorizon` as the declination. So the values are right and only the names mislead. One could add comments at each call site or wrap the old names. That would still leave two vocabularies on one type, so I'd rather rename the accessors to `getRightAscension()` and `getDeclination()` and move every caller over.

The same type also backs `Segment.getExtent()` for meteor radiants. The chart view, star label layout, and body target classes all need updating. The test helper `separation` and the call to `highestInTheDark` in `GenericBodyListActivityTest` need it too. Nothing else in the URL should change, including the `Locale.US` formatting and the comma-to-dot replacement. A test should check that the URL and the altitude results come out the same under the new names.